The sessions repository no longer lines up with the sessions data layer. The request classes, the API method parameters and the session models have been renamed, so request fields match the JSON keys the backend uses and model properties read more clearly. The repository still uses the old names, so the module does not build and none of the sessions, social, media or video-progress flows work. Bring the repository in line with the new names. Every request must carry exactly the values it carries now, and sorting, caching and error handling must not change.

Today the repository builds every request with camel-case arguments: `taskId`, `sessionId`, `postId`, `parentType`, `comment`, `isCompleted`, `submissionText`, `media`, `durationSeconds`, `positionSeconds` and so on. It also calls API methods with the matching camel-case named parameters. It reads old model properties as well. It sorts hyper docs by `order` and user sessions by `startDate`, and it clears `trailerVideoId` when a session slug is in `UNSUPPORTED_SESSION_IDS`. Those names have moved in the layers around it, so every one of these call sites is now a build error.

There are three kinds of rename. The request constructors now use snake-case fields that mirror the wire keys: `camp_task_id`, `camp_id`, `post_group_type`, `post_group_id`, `media_sequence`, `submission_text`, `parent_id`, `parent_type`, `hyper_element_id`, `user_camp_profile_questions` and so on. The API methods mostly take a plain `id` now, and their flag parameter is `isDeep` instead of `includeUser`. Some other parameters change too: `getModuleFeed` takes `moduleId`, `getPostReactions` takes `parentId`, the social-user calls take `user`, `getSessionsInteractions` takes `sessionUUID`, and `updateNotification` takes `body`. On the model side, the session mapper now produces `trailerVideo` and `launchDate`, so the unsupported-session copy and the user-sessions sort have to use those names. The hyper-doc sort key becomes `position`.

I only rename things and never rebuild the logic. The comments in this file explain why calls happen in a given order. Examples are the attachments-then-visibility-then-complete sequence, the create-then-update fallback for hyper elements, and the cache being cleared only after a successful reset. That order stays exactly as it is. I could add named adapters or keep the old names as aliases on the request classes, but that would leave two names for each field and undo the point of matching the wire keys. Changing the argument names at each call site keeps the repository a thin caller.

A few mappings need care because the meaning does not follow from the name alone. The notification update sends `mark_read = true` where it used to send `seen = true`, and `kind` becomes `reaction_kind`. Reactions put their text in `text` where they used `comment`. Likes and reports still pass null there, and comments pass the comment string. The video-progress entry now takes `duration` and `cursor` as Long values, so I convert `durationSeconds` and `positionSeconds` with `toLong()`. The create path still sends a cursor of 0, and the update path still sends only the position. For user session modules, `moduleId` and `isUnlocked` become `id` and `enabled`. I keep the existing number handling unchanged: `activityId.toLong()` still throws on a non-numeric id, the session id still falls back to -1, and the profile question id still falls back to -1L.

Other code also has to change. The DTO-to-model mappers for sessions, social users, posts, reactions, media and video progress all rename their model properties, and the ViewModels and UI that read those models probably need the same renames. I should search the project for each old property name before I call this done.

Tests should check the payloads as the API sees them. A like or report must send the right `parent_type` for `isPost` and a null `text`. A comment must always send `Post` as the parent type with its text set. The notification body must send `mark_read = true` and map the kind correctly. Task submission must send `media_sequence` and `submission_text` first and then `completed = true` with both of them null. The video-progress request values must survive the Long conversion. Hyper docs must come back ordered by `position`, user sessions must be sorted by `launchDate` with the newest first, and an unsupported session must come back with `isSupported` false and `trailerVideo` null.